SecurityBox's public decryption method is spelled "decrpt", and its private session-key helper is spelled "generateSesionKey". Both misspellings make the class harder to read, search and call correctly. The decryption method should be callable as `decrypt`, and the internal names should be spelled properly. While this is being fixed, a little leftover clutter in the same code should go, such as redundant casts and a throwaway local. Behaviour must not change. Messages encrypted and decrypted before the cleanup must produce identical results after it, and every caller in the project must keep compiling.

Today callers decrypt through the public `decrpt(String)`, and the session key comes from the private `generateSesionKey(byte[])`. That helper is called in two places: once from the constructor with `randomSalt()`, and once inside `decryptData` with the IV when `negoLevel == 1`. The helper also carries some noise. It declares `Key key` only to assign and return it. In the derivation loop it casts each byte to `int` before the XOR. In `decryptData`, `byteDecryptedText` starts as `(byte[]) null`. None of this changes behaviour. Java promotes both bytes to int for `^` anyway, and the outer `(byte)` cast truncates exactly as before. So I can return the `SecretKeySpec` directly and drop the casts without altering a single derived key byte.

Renaming the private helper affects only this class. Renaming `decrpt` is a public API change. I did think about keeping `decrpt` as a deprecated delegate. But the point is to stop the typo from spreading, and the test class that calls `decrpt` gets updated to `decrypt` at the same time. Any other callers in the project still need a check before I drop the old name, because a missed one would be a compile error. This belongs with the other name cleanups going on alongside, such as `taged` becoming `tagged` and the `arg0` parameters getting real names. It should stay a pure rename with no logic edits.

A test should show that the rename changes nothing. A round trip through the class's encrypt call followed by `decrypt` must return the original text. Null or empty input to `decrypt` must still return the empty string. For a fixed salt, the key bytes derived for `negoLevel` 1 should match what they were before the cleanup.